The translation screen binds its views through Kotlin synthetic imports from the activity layout. That mechanism is deprecated and is being dropped from the build, so this screen will stop compiling. It needs to keep working exactly as before: taking the picture, translating it, tapping the image to switch between original and translated, swapping languages, re-shooting and saving. It should also be possible to drive it from a Robolectric test.

Today TranslationActivity reaches views such as tv_qh, rl_top, iv_close, iv_back, scanner_view, tv_form, tv_to, iv_translation_content, tv_agin_shoot, tv_save and ly_translation through the activity_translation synthetic import. Once the Android Extensions plugin is removed, every one of those references breaks. The smallest fix is to drop the synthetic import and declare private properties with the same names, each with a getter that calls findViewById. That way the method bodies stay untouched. ViewBinding would also work, but it would mean renaming every use to camelCase and changing how the content view is set, which is more churn than needed. The getter looks the view up on each access rather than caching it, which is harmless here.

Types need care. tv_qh, scanner_view, tv_form and tv_to must be TextView because their text is set. iv_translation_content must be ImageView because an image is loaded into it. The others only need View for clicks and visibility. I should probably check whether other files still use synthetics. A test should check that translating shows tv_save, that tapping iv_translation_content flips the tv_qh text, and that clicking ly_translation sends a new request.